Coin and diamond balances are accessed inconsistently across the game screens. The fruit, dice, water gun and candy-guessing screens still use an older way of reading, changing and saving the coin balance. The dress-up screen already goes through a different entry point and calls the balance "gold". The project should use one way to read, update and save the player's currency, with one name for coins, on every screen. Balances, purchases, diamond-to-coin conversion and game payouts must behave exactly as before, and every screen must build against the same currency API.

Right now the fruit screen reads balances through `CurrencyManager.getInstance()`. It calls `getCurrency()` for coins and `getDiamonds()` for diamonds, changes them with `setCurrency`/`setDiamonds`, and persists with `CurrencyManager.save(context)`. The dice, water gun and candy-guessing screens work the same way. The dress-up screen has already moved on: it calls `CurrencyManager.getCurrency()` to get a currency object, reads coins with `getGold()`, and persists with `CurrencyManager.saveState(context)`. So there are two parallel vocabularies for the same balance. The word "currency" means "the coin count" in one place and "the wallet object" in the other.

I want one shape everywhere. `CurrencyManager.getCurrency()` returns the wallet object, which exposes `getCoins()`/`setCoins()` alongside `getDiamonds()`/`setDiamonds()`, and `CurrencyManager.saveState(context)` persists it. I'm choosing that shape because the dress-up screen already uses it, so only the accessor name changes there. I also prefer "coins" over "gold": the text views are already named `remainingCoinsTextView`/`coinsText`, so the UI and the model will match. The alternative would be to keep `getInstance()` and retrofit dress-up, but that would keep "currency" doubling as both an object and an integer. The manager class itself probably needs its accessors renamed to match. That lives outside these screens and still needs a look.

On the fruit screen, the rewrite covers several spots. The header text views get populated from the wallet. The purchase callbacks credit 60, 140 or 220 diamonds by product code. The paycode callback credits 60, 140, 220, 300 or 360 diamonds. Each of these saves and then refreshes the diamond label. `playGame` checks the coin balance is not below 100 before playing and then deducts 100 and saves. The diamond-to-coin button calls `convertDiamondsToGold`, saves, and refreshes both labels. All of these become mechanical substitutions. Amounts, comparisons and call order stay identical. I'm deliberately not touching `convertDiamondsToGold` on the fruit or dress-up screens. It is a manager-level method whose name stays as it is for now.

The other screens follow the same pattern. Dice, water gun and candy guessing add or subtract 10 or 5 coins. They only subtract when the stake is less than or equal to the current coin balance. Where dice and water gun already persist, they switch to `saveState`. Dress-up switches `getGold`/`setGold` to `getCoins`/`setCoins`, including its 6000-coin balance check and deduction. In the candy-guessing screen I only see the balance updates, so I should check where it persists and make sure that call is migrated too. Any other caller of the old names, such as other screens or a settings or reward flow, will fail to compile until migrated. That is useful, because the compiler will find the remaining ones for me.

The edge cases are about keeping semantics intact. The `< 100` guard in `playGame` and the `<=` stake checks in the mini-games must read the same coin value as before, not diamonds. Each save must still happen after the mutation, so the persisted state matches what the labels show. I also need to confirm that `saveState` writes to the same storage keys as the old `save`. Otherwise existing players would appear to lose their balance after updating.

For tests, I'd pin down a few behaviours. Starting with at least 100 coins, `playGame` should leave exactly 100 fewer, and a reload through `saveState`'s counterpart should return that value. Below 100 coins, no deduction happens. Each purchase path should raise diamonds by its listed amount, and the label text should equal the stored value. A mini-game loss with a stake above the balance should leave coins unchanged. Finally, a balance saved in the old format should load with the same coin and diamond counts.